Screens reach the logged-in user's profile through a class named ConnectionState that is imported from a different package in each screen. The search screen, profile editor, settings and "me" page should all share one user-session holder, so that login, logout and profile updates reach every screen alike.

In the search fragment, the profile subscription comes from ConnectionState.getInstance() imported from lib.app.core.state. The observer is registered with f(h1(), ...), ignores the emitted UserProfile and just calls feedListener.t(), which also fires for played-total and unlock changes. Other screens import ConnectionState from other packages: ProfileActivity from cn.seltador.ease.state, SettingActivity from app.main.core.data, MeFragment from app.core.main.manager, and VipOnlyFragment from app.state. That is probably why a logout in settings might not reach the search feed.

I am moving every caller onto one session class in app.state rather than choosing one of the existing ConnectionState packages. The name should describe what the class holds, the user's session. In this fragment only the import and the receiver of getProfile() change. The observer body and its lifecycle owner stay as they are. Each of the other files needs the same swap, and the remaining ones still need a look for stale imports. A test should check that a profile emission from the shared session, such as the one from logoutLocal in settings, triggers feedListener.t() in search.